Version entries fetched from Modrinth and CurseForge carry a publication date, but nothing in the launcher reads it. It is parsed, mapped and stored for every file. Drop this unused date so the shared version model only holds data the UI actually uses.

Right now ModrinthVersion deserializes `date_published` into `datePublished`, with an empty-string default. Its conversion then copies that value into the shared PlatformVersion as `date`. CurseForgeFile does the same thing with `fileDate`. Nothing downstream reads `date`, as far as I know, though I still need to search the download screens and the new DownloadAssetsViewModel to confirm. So the field is dead weight on both platforms. I'd rather remove it from PlatformVersion than leave a half-wired property. Keeping it "for later" would invite callers to assume it's reliable, even though it silently falls back to "".

Removing `date` from PlatformVersion makes every constructor call fail to compile until it is dropped. That forces me to update both the Modrinth and CurseForge mappers together. The JSON configuration probably ignores unknown keys, since other models already skip fields the APIs send. I need to check that it actually does, because otherwise the incoming `date_published` and `fileDate` would now break decoding. A test should decode a real Modrinth version payload and a real CurseForge file payload that both still contain the date field. It should then check that the mapped PlatformVersion keeps its release type, loaders and required dependencies.